The charging module has terse or misspelled local names: a text watcher called `tw`, plus `corse`, `socBA`, `mLocation`, `tmp` and `t` in nearby classes. These make the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In StationListFragment, the search box is prefilled from the view model's search input. An anonymous TextWatcher is then attached to it under the name `tw`. That name says nothing about what the watcher is for, and it sits next to the editor-action and dismiss listeners. I'm renaming it `searchWatcher` and updating the single `addTextChangedListener` call that uses it. The comment about prefilling before the watcher is attached stays true, because the order of `setText` and `addTextChangedListener` does not change.

This is part of a broader cleanup of names in the charge feature. Other classes get the same treatment: `corse` becomes `coarse`, `mLocationManager` becomes `locationManager`, and vague callback parameters become descriptive ones. I'm keeping this to a pure rename rather than pulling the watcher into a field or a lambda. That keeps the review trivial and leaves the watcher's logic and lifecycle alone. No new test is needed. The existing behaviour of the search box, the editor action and dismissing should simply still work, which compiling and a quick manual check would confirm.